The saved-game loading code in the MIDlet wraps values that are already strings in String.valueOf before passing them to Integer.parseInt. This happens for each board cell and for the cutter, game type and difficulty fields. The wrapping does nothing and makes the parsing harder to read. It is part of a wider cleanup of redundant code across the project. Loading a saved gameboard or puzzleboard must behave exactly as it does today.

When a board is restored, each cell of board is taken with boardStr.substring and then parsed as Integer.parseInt(String.valueOf(number)). The cutter, game type and difficulty are parsed the same way from cutterStr, gametypeStr and difficultyStr. This is done once in the branch that calls canvas.setGameboard and again in the branch that calls setPuzzleboard. These are probably all String already, since number comes straight from substring. Calling String.valueOf on a String returns the same characters, so passing the variable directly gives the same result, including the same NumberFormatException on bad input. I want to confirm the declared types of the three str variables before relying on that.

I leave the solution parse alone. There, String.valueOf turns the char from solutionStr.charAt(i) into a String, so the call does real work. Its comment about the one-character limit also still applies. I also keep the two near-identical branches as they are and do not merge them, because that would change structure rather than just remove no-ops. The rest of the cleanup is the same kind of work: a redundant cast, `== true`, a self-assignment, a ternary with identical branches, an unused owner parameter, and unused locals. A test should load a saved GAMEBOARD store and a PUZZLEBOARD store and check that board, cutter, gametype and difficulty come back unchanged.